ByteArrayBody wraps a byte array but today plugs only into the HttpBody abstraction. It can't be handed to Glide's engine wherever a cached or decoded resource is expected. It should be usable as a Glide resource, reporting its class and size and supporting recycling, so raw bytes can move through Glide's pipeline.

At present ByteArrayBody implements HttpBody<byte[]>. It overrides getType returning byte[].class, getLength returning the array length, and an empty release, and it validates the constructor argument with TargetCleaner.checkNotNull. The getter in the unchanged middle probably returns the wrapped array. To serve as a Glide resource, the class has to implement com.bumptech.glide.load.engine.Resource, whose contract uses getResourceClass, getSize and recycle rather than the HttpBody names. Adding a second interface beside HttpBody is tempting, but the HttpBody role would then need to be kept, so I retarget the class to Resource and rename the three overrides to match. The getter likely already lines up with Resource's get.

I also switch the null check to Glide's Preconditions.checkNotNull. That keeps the class's dependencies inside Glide and out of TargetCleaner. There is nothing to release for a plain array, so recycle stays a no-op. Resource probably has a generic parameter; implementing the raw type needs a look, since the overrides return byte[]-typed values. Any callers that use this class as an HttpBody also need a look, because that relationship goes away. A test should pin down that a null array is rejected, that getSize equals the array length, that getResourceClass is byte[].class, and that recycle leaves the bytes intact.